The local variable and parameter names in MusicInstance no longer match what they hold. A PushMusicInfo is called mCreatePlaylistRequestBean. The current device is called mDeviceListBean. The truncated song list is called ilimitList. A full playback URL is called newIp, as if it were an address. Anyone reading the push and play paths has to keep translating these names, and it is easy to mix up the IP and the URL. I want these names changed to say what each value actually is. Behaviour must stay exactly the same.

MusicInstance has several methods that check the device, cut the current list down, and push it to the speaker. The logic is fine, but the local names come from some other context. pushListToDevice takes a PushMusicInfo whose parameter is named mCreatePlaylistRequestBean, and its javadoc @param uses the same name. musicInfoListToPushMusicInfoList builds a PushMusicInfo under that same name. The three device-state checks fetch a ContentBean from SpeakerControlManager.getCurDevice() and call it mDeviceListBean, even though it is a single device and not a list. The error log right next to them already says "curDevice = null".

Two names mislead more than the rest. The first is newIp, which holds the result of LocalMusicUtil.getMusicNanoPath. The nearby comment says that value is the URL the speaker receives, built from the phone IP plus the device port. It is compared against curPlayMusicUrl and passed to musicinfo.setUrl. Meanwhile a real ip variable and lastIp sit in the same code, so calling the URL "newIp" invites confusion. The second is ilimitList, whose leading "i" has no clear meaning. It holds the list that comes back from muiscInfoListToLimit.

I will rename everything to match what it holds. mCreatePlaylistRequestBean becomes pushMusicInfo, mDeviceListBean becomes curDevice, ilimitList becomes limitList, and newIp becomes newUrl. I also update the javadoc @param so it matches the new parameter name. I will leave the method names alone for now. That includes muiscInfoListToLimit with its typo, and the newPostion/newPos spellings. muiscInfoListToLimit is a method, and changing a method name could reach callers in other files. Locals and parameters cannot, so renaming them stays inside this file. I also keep mMusicInfoListBean as it is. It really is a MusicInfoListBean, so the name only carries a prefix and does not point at the wrong type.

I need to check for shadowing. Are there any fields named pushMusicInfo, curDevice, limitList or newUrl in MusicInstance? If so, a local with the same name would shadow the field, which still compiles but is confusing. curPlayMusicUrl and curPlayMusicList exist, but those names differ, so they do not clash. Each rename is scoped to a single method, so the three methods that all declare limitList do not interfere with each other. The newUrl in localMusicInfoListToPushMusicInfoList is declared inside the loop body, the same place newIp is declared now.

The behaviour stays the same, and the comments inside the method bodies stay valid. setCurIndex still runs before pushMusicListAndPlay. Total is still set from the size of the list that is actually sent. The MusicInfo entries are still changed in place, with the rewritten url and the albumUrl made of id, album id and "quavidex" joined by "|". The early return to justPlayNoPause when the new URL equals curPlayMusicUrl is also unchanged.

Nothing outside this file should need to change, because only locals and one parameter are renamed. Parameter names are not part of Java call sites. No new test is required beyond a clean compile. The existing push and play tests, if there are any, should pass unchanged. If I add a check, it should confirm that the pushed PushMusicInfo carries the expected index, total and rewritten local URLs. It should also confirm that playing an entry whose computed URL equals the current one only resumes playback and does not push the list again.